The enableNotifications method in GattSession is hard to read. Its local variable names (notifichar, descOK, writeDescriptor, writeDefault) don't say what they hold. It also tests characteristic properties against bare numbers, 32 and 16, with a comment explaining them. I want the method to say plainly that it checks for indicate and notify support, with no change in behaviour.

Right now enableNotifications copies notifyCharacteristic into a local alias, notifichar, and passes that alias to setCharacteristicNotification. It stores the result in descOK. It then reads the characteristic's properties twice, masking with 32 to set writeDescriptor and with 16 to set writeDefault. A comment is the only thing that explains those numbers. The names are misleading. writeDescriptor sounds like "should we write the descriptor", but it actually means the characteristic supports indication. writeDefault hides that it means notify. The fix is to compare against BluetoothGattCharacteristic.PROPERTY_INDICATE and PROPERTY_NOTIFY, which are the framework constants for exactly these bits. Then the comment can go, and I can rename the flags to canIndicate, canNotify and notificationSet. I'm dropping the alias and using the field directly, since it only shadowed this.notifyCharacteristic.

I'm deliberately not changing the control flow. The descriptor loop still sets ENABLE_INDICATION_VALUE first and then ENABLE_NOTIFICATION_VALUE. The existing comment about notification winning when both bits are set still holds, so I'll leave it alone. The initial false assignments are redundant, but I'll keep them to keep this a pure rename. This is a behaviour-neutral refactor, so no callers change. If there's a test for this class, it should confirm that a characteristic with only indicate gets the indication value and one with only notify gets the notification value. With both bits set it should get the notification value. If setCharacteristicNotification returns false, no descriptor should be written.